When a wallet request comes back with no body (an HTTP error from the server), the Wallet screen crashes instead of handling it. When the request fails, the user sees a toast but the progress bar keeps spinning and the fund and withdraw buttons stay unclickable. Empty responses should be treated as failures, and the screen should always return to a usable state.

Right now the Wallet callback's onResponse reads resData and resKey straight off response.body(). Retrofit hands back a null body for non-2xx responses, so those calls throw a NullPointerException. onFailure only shows the "Something went wrong" toast. It never makes addFundLayout, withdrawFundLayout or withdrawMethodLayout clickable again and never hides progressBar. The screen is therefore left stuck after any network error.

My plan is to check for a null body at the top of onResponse and pass it to onFailure with an HttpException built from the response, then return. This keeps all cleanup in one place, so I don't have to copy the reset code into a separate branch. onFailure then restores clickability on the three layouts and sets progressBar to gone. The same gap exists in WalletAddFund, WalletWithdraw, ResendCallback and OtpRequestCallback, so I'll apply the same guard and progress-hiding there. A test should feed a 500 response with an empty body and check that there is no crash, the toast appears, the layouts can be clicked again and the progress bar is hidden.